The video cache screen has no test showing that pulling to refresh reloads the cached rows. If a new entry is saved to the cache database while the screen is open, a pull should make it appear. Without a test, that behaviour could break unnoticed.

The VideoCacheTest suite already covers queuing, downloading and deleting cached episodes, and it checks the empty state after everything is cleared. Nothing in it checks that the swipe refresh layout, srlRefresh, actually queries the DAO again. I want a test that opens the cache screen through the existing cacheScreen helper and then inserts a second VideoCache row directly through dao. The row is an m3u8 entry with a distinct pid. The test then triggers autoRefresh and expects the adapter to reach two items.

The screen seems to start with one row already, so the expected count is 2. I still need to check that against cacheScreen. autoRefresh probably animates before it calls the refresh listener, so I advance the main Looper by two seconds using idleFor with a java.time.Duration, which needs a new import. After that I rely on waitFor for any async reload. The test should pin down only the item count after the pull, not the order of the rows.